Tracking URLs in ad info are not fired as given: any port number and any query string in a tracking URL are dropped before the request goes out. Ad servers rely on query parameters and sometimes non-default ports, so impressions and clicks go unrecorded. The full URL should reach the server.

Right now the loop over urls parses each one with Uri.parse and rebuilds it as scheme plus "://" plus getHost(), and uses getPath() as the path for TrackingRequest. The comment even admits it: only scheme, host and path survive. So an explicit port is lost, the whole query string is lost, and because getPath() is the decoded form, any percent-encoded characters in the path get decoded before being sent. I'll use getEncodedAuthority() for the base so host and port (and userinfo, if present) carry over. For the path I'll use getEncodedPath() and append "?" plus getEncodedQuery() only when it is non-null, so URLs without a query don't pick up a stray "?".

I'm keeping the split into baseUrl and path rather than passing the raw string, since TrackingRequest takes them separately. Its handling of a path that contains a query probably still needs a look, so the query isn't re-encoded or mangled. Fragments are still dropped, which is fine for requests. A test should fire a URL with a port, an encoded path and a query, and check that the exact string comes out.